The reader screen and its helpers call Compose layout, padding, background, click, size-change and animated-visibility helpers through classes and members with single-letter names, such as `androidx.compose.foundation.layout.c.k`, `layout.d.c` and `boxScope.a`. Nobody reading these call sites can tell whether a modifier fills width or size, pads, aligns or animates without looking it up. I want these call sites to use readable, descriptive names for the same helpers, across this file and the other UI files that share the pattern. Rendering and behaviour must stay exactly the same. This is purely about making the UI code reviewable and safe to maintain.

Today the composable code in this class builds its modifiers through members whose names say nothing. `androidx.compose.foundation.layout.d.c` is the fill-max-size element and `d.a` is fill-max-width. `layout.c.k` and `layout.c.j` are the padding overloads that take a defaults bitmask as their last argument, and `c.h` and `c.i` are the plain uniform and horizontal/vertical padding calls. `foundation.a.a` draws a background with a shape and `foundation.a.d` adds a click handler with defaults. `ui.layout.a.d` attaches a size-changed callback. `layout.a.a` is the box scope singleton, and `a` on it is `align`. `animation.a.b` is AnimatedVisibility. The logic is fine. The problem is that nobody can read the reader root, the dim overlay, the toolbar and settings panels, the segmented row or the labelled row without decoding each call first.

I don't want to wrap these in local helper methods or add comments beside each call. Either would leave the opaque names in place and add indirection. The cleaner route is to refer to the same functionality by meaningful owners: `SizeKt`, `PaddingKt`, `FoundationModifiers`, `LayoutModifiers`, `BoxScopeInstance` and `AnimatedVisibilityKt`. Call sites then say `SizeKt.FillWholeMaxSize`, `PaddingKt.paddingWithDefaults`, `FoundationModifiers.background`, `boxScope.align` and `AnimatedVisibilityKt.AnimatedVisibility`. Every argument stays exactly where it is, including the trailing masks such as 13, 1, 11 and 7, and the composer flags like 200064 and 16. Only the names change, so behaviour should be identical.

The risk is in the overloads, so I need to map each one carefully. Two different single-letter padding methods both become `PaddingKt.padding`. One takes a single 4.0F value and the other takes 16.0F and 6.0F, so arity tells them apart. Likewise `c.j` with two values plus a mask and `c.k` with four values plus a mask both become `paddingWithDefaults`. The mask must still match the parameter count: 13 leaves only top explicit, and 11 leaves only end explicit. `d.c` appears both as a field (fill max size) and, in another file, as a method taking a modifier and 8.0F (height). Those must map to `SizeKt.FillWholeMaxSize` and `SizeKt.height` respectively, not to one name. The image viewer branch also declares its variable as `FillElement`, so the renamed field has to keep that static type.

The same pattern appears in the UI utilities class, the empty-state content lambdas and the link preview lambda. Those need the same mapping and imports, including `PaddingKt.paddingValuesWithDefaults` for the padding-values builder. Probably more files use these helpers as well, so I'll search for every remaining reference to the short-named classes and convert them consistently. A half-converted codebase would be worse than either state. The declarations of the named owners also need a look, to confirm each method's signature lines up with what the call sites pass.

Edge cases I'll keep intact: the reader modifier still gets its size-changed callback, and the overlay still reports its height through the remembered state lambda. The dim box is still aligned with `overlayPlacement`, fills max width, gets status-bar insets padding and then the style's background colour. I also leave the odd statement `emptyModifier.then(fillElement)` whose result is discarded as it is. Changing that would be a behaviour question, not a naming one.

Testing is mostly compile-level plus visual regression. The build must resolve every new reference with matching parameter types. Screenshot or layout tests of the reader screen should pin down several things: the web overlay's top padding from the overlay height, the dim box placement and colour, the toolbar/settings/overlay animated visibility, and the segmented row's 20-dp rounded container with 4-dp padding. They should also cover each item's 16/6 padding and the labelled row's vertical 4-dp padding and end padding on the label. All of these should match the current output exactly.